The sprite method that enemies call when knocked back, or when they land and start sliding, is named `interpolatePrev`. The name suggests blending toward a previous position, but these callers use it to launch the sprite with a new velocity. The name should say what the method does, so the knockback and bounce code reads correctly and nobody misuses it. Behaviour must stay the same.

In this class, the knockback routine and the ground-bounce branch both call `interpolatePrev` with per-axis values. The knockback call passes `mirrorX(-(80 << 16))` horizontally and `300 << 16` vertically. The bounce call, made after `setPosY(0)`, passes a quarter of that horizontal value and zero on the other axes. Nearby code integrates velocity under gravity, so these calls almost certainly assign a velocity rather than interpolate anything. The name misleads every reader. I'll rename it to `setVelocityPerSecond` and keep the signature and arguments as they are. I prefer that to adding a comment or a forwarding alias, which would leave two names for one operation.

The same call appears in many other sprite classes: the boss, hunter, chaser, sentry, battle unit and others. All of them need the same mechanical update, and so does the declaration, which I still need to look at. The arguments stay untouched, including the `>> 2` and `mirrorX`. A test should check that knockback and bounce velocities and the state transitions to 5 and 6 come out exactly as before.